When the content SDK has not finished initializing, only the last registered waiter gets told when it succeeds. If both the entertainment screen and the shared data view model wait at once, one of them never learns that init succeeded. That screen then stays unready or never retries its fetch. Every waiter should be notified.

Right now, when the SDK isn't ready, EntertainmentViewModel assigns a fresh DpInitListener to MediaInitHelper.mDpInitListener. That slot holds one listener, so whoever registered before gets overwritten. The comment even says a later call replaces the earlier one. ShareDataViewModel uses the same slot for its retry. Whichever registers second wins, and the first one's initSuccess never fires. Its isDPInited stays unset, or its retry never runs.

I'd rather not turn MediaInitHelper into a list of listeners. That touches the helper and every caller, and it breaks the existing clear-on-onCleared pattern. Instead, each registrant reads the current listener before replacing it and calls previous?.initSuccess() first in its own success handler. That builds a chain with no change to the helper. I'll update both view models and their comments. One edge to check: if ShareDataViewModel's onCleared nulls the slot, it drops any listeners chained behind it. That still needs a look. A test should register two waiters, fire initSuccess once, and assert that both are notified.